Verification codes that begin with 0 fail when binding or changing a phone number. The code the user types is turned into a number before sending, so "012345" goes out as 12345 and no longer matches the code the server issued. The code should reach the server exactly as typed.

Right now bindNewPhone in BindNewPhonePresenter takes the code as an int and puts it straight into requestInfo under "code". Both callers run Integer.parseInt on the text field first. PhoneVerifyChangeActivity does it on etText.getPassword(), and BindNewPhoneActivity does it on yanzhengma after checking the length is 6. The length check passes on the string, but the parse drops any leading zeros, so the value sent is shorter than the one issued. I could pad the number back to six digits in the presenter. That bakes in a length the presenter does not otherwise know, though, and it still breaks on any code that isn't purely numeric. Taking a String is simpler and keeps the value as typed.

So the parameter becomes String and both callers pass the raw text. I also update the comments that describe the int behaviour. Dropping the parse has a side benefit: parseInt can no longer throw on non-digit input. Any other callers of bindNewPhone probably need a look too. For the test, AccountSecureTest should store a server code of "012345", type that into the field, complete the binding, and assert that the merchant's _mobile is updated.